The test classes each carry their own private copies of the same small helpers: naming the screen an intent starts, waiting for a toast with given text, typing into a field, and closing open screens at teardown. The copies have already drifted. The fund tests' intent-naming helper fails on an intent with no component, while the sign-in and security tests' version copes. I want one shared set of helpers that every test class uses. Fixes then land in one place, and the fund tests keep their current checks, including the same five-second wait for toasts.

Right now the fund tests define a private name(Intent) that returns i.getComponent().getClassName() directly. They also define a private toasted(String) that polls ShadowToast.getTextOfLatestToast() through AppDriver.waitFor with a fixed 5000 ms limit. SignInTest and SecurityTest each have their own name, type, toast and expectToast. Their teardowns repeat the same reverse-order loop that calls Instrumentation.callActivityOnDestroy on driver.screens. SecurityTest also has a private signIn. None of this is specific to one class, and the copies already differ: the fund version of name throws on a null intent or a missing component, while the others return String.valueOf(i).

AppDriver is already the shared driver, with waitFor and the screen list, so it is the natural home for these helpers as public statics. I'm moving name there using the null-tolerant form. I'm also giving toasted an explicit timeout instead of a hard-coded one, so each caller states how long it waits. That is why the three fund-test call sites become toasted(..., 5000): they keep exactly the wait they had before. I could have kept toasted's single-argument form, but a fixed wait hidden in a shared helper is what I want to avoid. With the helpers moved, FundTest no longer needs its ShadowToast import and imports name and toasted statically from AppDriver. The other classes drop their Instrumentation, EditText, HRApi, HRDefines and ShadowToast imports where those were only used by the removed helpers.

Edge cases: name now tolerates a null intent or a missing component in the fund tests too, which only makes a failure message readable instead of throwing a NullPointerException. The toast comparison should stay an exact text.equals on the latest toast, as before. In the teardowns, closeScreens has to keep the reverse order and keep swallowing RuntimeException for screens that are already destroyed. The static "showing" flags depend on that.

The tests should pass unchanged. The fund assertions on the payment-password and redeem-amount toasts, and the sign-in and security flows, are the checks that matter. Probably nothing else calls the old private helpers, but I'll grep to be sure.